The content tests do not cover the post detail flows. Nothing checks that tapping a message in the message center whose link carries the app's own action (action001=ArticleDetail_<id>) opens the matching post. Nothing checks that a free post shows its content, or that following the post's expert makes them appear under 我的关注 in the user tab. Nothing checks that a paid post stays locked, shows its diamond price and hides its content until it is bought. These are core paths of the app and need guarding against regressions.

Today ContentJobsTest drives MainActivity under Robolectric against a stub AppServer with MainApplication.isSimple switched off. It logs in through the user tab and follows started activities through nextActivity(). It does not yet reach MessageCenterActivity, PostDetailsActivity or the follow list. I want two new tests. The first goes from a message to its post and then follows the post's expert. The second opens a paid post straight from its link and checks that it is locked.

The message test needs a message whose url carries action001=ArticleDetail_501. The store's "messages" array probably does not hold one yet, so I build a JsonObject with id, title, content, url and time. I put it first in a new JsonArray, since the newest come first, then append the existing messages and write the array back into server.store().content. The url is built from ServerUrls.getNewDataHost() so it matches the host the app recognizes as its own. The other test may leave 13800000000 following m1, so I remove m1 from that user's follows first. That way "+ 关注" is what the post shows, not "已关注".

The UI loads asynchronously over the network. Fixed idle counts would be fragile, so I add a small waitFor helper. It runs idle(1) up to 40 times until a shown TextView whose text equals the wanted string turns up, then asserts it is not null and returns it. Its partner find walks the view tree recursively and checks isShown(), so hidden placeholders don't count. In the message center the text view itself probably has no click listener. I climb parents until one reports hasOnClickListeners() and click that row. I then assert that the next intent targets PostDetailsActivity, build that activity, and wait for the title 曼城主场稳胜 and the free content. Comments are not asserted, because the post detail's review loading is empty in the code; jobs4-content.md notes this. Following goes through clicking "+ 关注" and waiting for "已关注". Then I go back to the main activity's followPnl and open MyListActivity from the next intent. There 足球老王 must show, which proves the list comes from the server and not only from local state.

For the paid test I skip the message center entirely. AppUtils.getIntentByUrl, applied to the detail/502 link, gives the same routing a message or page would use. I build PostDetailsActivity from that intent and wait for the lock prompt 请支付后查看解读结果和理由 and the price line 查看解读: 18钻石. I then assert with find that the content 皇马主场强势。 is not shown. Using find directly here matters: waitFor would fail on absence, and isShown keeps a hidden content view from counting as visible. One caveat is that the check runs only once, right after the lock text appears. Content that showed up later would slip past it. That seems acceptable, since the lock prompt only appears after the post has loaded.

Both tests call TestServer.useTestHosts() and reset MainApplication.isSimple to true in finally, as the existing test does. This keeps them independent of order. The new imports are assertNotNull, assertNull, ViewGroup, Gson's JsonArray and JsonObject, MessageCenterActivity, PostDetailsActivity, ServerUrls and MyListActivity. Posts 501 and 502, with their expert and prices, probably need to exist in the stub server's data set. That still needs a look, but it lives outside this test file.

Together the tests should pin down several things. Message links with ArticleDetail actions route to the post. Free content is visible. A follow persists on the server and shows in 我的关注. A paid post shows its price and keeps its text hidden.